The lesson detail tests and the homework tests open LessonDetailActivity straight from a hand-built Intent carrying only a "serial" extra. No user ever reaches the screen that way. In the app, users get there through the Me tab, then My courses, then a course card, then a lesson row. That path sets up state the screen relies on, such as the user's companies, and it also fixes what extras the row actually sends. The tests should reach the lesson the way users do, so they check the real entry path and its Intent.

Right now LessonsTestSupport can start the main menu and tap an option, and meTabOption returns the Intent a Me-tab option starts. Nothing walks further into My courses. LessonDetailTest and HomeworkTest build LessonDetailActivity from a bare Intent with a serial. Because of that, replaySendsTheAppsCompany has to start MainMenuActivity by hand and wait for AppPrefsUtil.getUserCompanyInfo() to fill. Without that step the company is missing, which shows the bare Intent skips real setup.

I'll add a helper that takes a course name and a lesson name. It opens MyCourseActivity with the Intent from meTabOption("My courses"), then waits until the user's companies are stored, since the lesson rows read them. It clicks the course card. That starts MyCourseActivity again with the course's lessons, so I build that activity from the started Intent too. Then it clicks the lesson row's cl_content view and returns the Intent that started. A small private row() lookup does the finding. It lays out rv_my_course until the text appears, then climbs from the matching view up to the direct child of the list. I use getParent() != list rather than the instanceof RecyclerView check the existing option-tapping code uses. That way a nested RecyclerView inside a card can't stop the climb too early. The click target is cl_content and not the whole row, probably because that is where the listener sits; this needs a check.

Callers then change. LessonDetailTest's open() should assert that the row's serial matches the one it expects, which pins down what the real row sends. It can also drop its manual main-menu warm-up. HomeworkTest's lesson() should take a lesson name instead of a serial.